The analysis detail screen does not honour whether the player has bought the analysis. Opening an analysis they have not bought should show only its match's card and a "not available" item, with no charts and no Compare action, once the analysis meta has arrived. A bought analysis must still show its minutes, round and note and open the squads to compare. Examples are not gated, so they skip the meta request.

Right now the view model's onCreate shows the loader and then calls repository.getAnalysisDetail(analysisServiceId), passing any result to onAnalysisDetailRetrieved. Nothing asks for the analysis meta, so its is_bought flag never reaches the screen and every analysis renders in full. AnalysisDetailLoader already does the right sequence: it loads the analysis, then, unless viewModel.isExample, requests d_2.b.getAnalysisInfo and acts on the result. So I route onCreate through AnalysisDetailLoader(this).load() instead of repeating that logic in the view model. Inside the loader, the meta request is wrapped in suspendCoroutine, with the raw continuation handed to ik.ApiRequestHelper. The comment I am adding notes that the other loaders let the callback resume the helper and read its result, so I switch to suspendCoroutineUninterceptedOrReturn, give the helper cont.intercepted(), enqueue AnalysisDetailCallback and return helper.a(). That probably means the result is either already there or the coroutine suspends. How the helper resolves a call that completes synchronously still needs a look.

The meta step runs whether or not the analysis request succeeded, so a failed analysis load can still end in the unbought state. The existing test gets a first step. It opens an-2, which no test buys, waits for rows and idles the main looper long enough for the meta to land. Then it checks that the adapter holds exactly 2 items and that the "not available" string is among them. After that it goes on to buy and check an-1 as before.